The download task for cached ad resources still depends on the old resource-info type and the old IO helper for closing streams. The cache layer now describes resources with its own cache entry type, and `AdCache` hands these out through `getResource` and takes them in `saveResource`. The old types are going away, so the downloader has to work with the new type and the current close helper. Nothing it does should change: it builds the target file from the entry's directory and file name, checks size against the server's reported total, and closes the random-access file and streams without throwing.

`DownloadTask` reads `entry.info` in two places: in the constructor, to build the target file from `info.dir` and `FileUtils.withSuffix(info.fileName)`, and in the existing-file path, where it compares `info.fileSize` with `headerInfo.totalSize`. Both places type that local as the old resource-info class. The cleanup at the end of `run` and the retry path that drops `input` both call the old IO utility's `closeQuietly`. `AdCache` has already moved to `sg.bigo.ads.common.cache.CacheEntry` for `getResource` and `saveResource`, and to `CacheEvents` for listeners, so the downloader is left behind.

I'll retype both locals as `sg.bigo.ads.common.cache.CacheEntry` and remove the old import. This package has its own `CacheEntry`, the holder this task is built from, so the cache-package type has to be written fully qualified where it is used. Importing it would clash with the local name. The fields I read, `dir`, `fileName` and `fileSize`, probably exist on the new type under the same names. I still need to confirm that, and confirm that the local `CacheEntry.info` is now declared as that type. For closing, I'll switch the four calls to `FileUtils2.closeQuietly`. I need to check that its overloads accept a `RandomAccessFile` as well as the `Closeable` casts on `bufferedIn` and `input`, and that they tolerate null, since `input` is set to null on the retry path and the streams may never have been opened.

Control flow stays as it is. When the file exists and progress is not positive or differs from the total, progress resets to 0, and only if `total2 > 0` is the input closed and `retry` set. A test should cover three cases: a fresh download, a resume where the size matches, and a mismatch with a positive total. It should also check that cleanup does not throw when the streams are null.